The overflow "More actions" button and its dropdown entries are hard to read and easy to misuse because their field names don't match what the fields do. The flag called `enabled` actually controls whether the menu is open. `onClick` is really the setter for that open state and doubles as the dismiss handler. `index` and `count` are the list size and the number of items shown inline. In the entries, `startIndex` and `endIndex` read backwards, and `onLongClick` is really the dismiss callback. The names and doc comments should describe these roles, and behaviour must not change.

Right now `MoreActionsButton` holds `enabled`, `onClick`, `index` and `count`. It passes `enabled` only as the last argument to `PopupKt.menu`, and the icon is drawn either way, so `enabled` really decides whether the dropdown is shown. `onClick` is remembered inside a `ValueLambda(2, ...)` that becomes the menu's `onDismiss`. It is also handed to every entry, and the comment says each entry calls it with false after a selection. That makes it an expanded-state setter, not a click handler. `index` and `count` go into `RemainingItemsLambda` as `startIndex` and `endIndex`. The loop there takes `endIndex` as the offset and `startIndex - endIndex` as the number of entries. So `startIndex` is really the end bound (the list size) and `endIndex` is the start (how many items sit inline). The names point the wrong way, and `onLongClick` is actually what `SelectAndDismissLambda` receives as the dismiss step.

I'm keeping this to a pure rename so the risk stays low. In the button the fields become `expanded`, `setExpanded`, `size` and `inlineCount`. In the lambda they become `size`, `inlineCount` and `onDismiss`, and the loop's local `moreOpt` becomes `action`. The constructor argument order stays as it is, so positional callers keep working. Rewriting the range logic or swapping argument order would add risk for no gain. I'll also drop the `clickHandler` local alias and read `setExpanded` directly. Nothing changes there: the same value goes into `composer.f`, the remember check and the `ValueLambda`. I'll update the doc comments on both classes to use the new names. The button's example stays as it is: size 5 and inlineCount 2 list items 2, 3 and 4. The lambda's example is size 5 and inlineCount 3, showing items 3 and 4.

On edge cases, behaviour stays identical. If `size` is not above `inlineCount`, the computed count is zero or negative and no entries are emitted. If `size` exceeds the list length, `list.get` throws just as before, which the existing comment already warns about.

Because the fields are public, I still need to look for any code that reads them by name, such as `enabled`, `onClick`, `index`, `count` or `onLongClick`. Those readers will need updating. A test should fix the range: with five items and `inlineCount` 2, the menu renders exactly items 2 through 4. When `size` equals `inlineCount`, no entries appear. Choosing an entry should invoke the item callback and then the expanded setter with false.